The callback in TradeBillPresenter$1 uses placeholder parameter names like `obj` and `str`, which say nothing about what they hold. Rename them so a reader can see that one is the success result, one the error message and one the error payload. Behaviour must not change.

The anonymous BusinessCallback in TradeBillPresenter$1 takes `Object obj` in onResult, casts it to List and passes it first to super and then to presenter.onDataLoaded. The two onError overloads use `str` for the message, and the Object overload uses `obj` for the payload, which it casts to BaseResponse so the call goes to the other overload. That overload prefers baseResponse.getResponseMsg() when the response exists and its message is non-null, and otherwise falls back to the message string. The names hide all of this. I'll rename to `result`, `errorMsg` and `errorResponse`, the same kind of cleanup the other callbacks in this set are getting.

This is only a rename. I won't touch the casts or the call order. A non-List result and a non-BaseResponse error payload still throw ClassCastException, and null still passes through. Because both onError methods override BusinessCallback, renaming their parameters can't affect dispatch. The cast must stay so that overload selection stays the same. Any existing tests should keep passing unchanged. The useful thing to pin down is the fallback: errorMsg is used when baseResponse is null or its message is null.